The story adapters and the praise listener carry needless indirection. Two adapters keep extra context fields (context2, context3) that only duplicate the inherited context, and the praise listener builds a throwaway local listener variable. This should be cleaned up with behaviour unchanged, so the code is easier to read.

In PraiseCheckedListener, the checked-change handler creates a PraiseTask with the item id and 1 or -1. It then puts a PraiseResultCallback into a local variable of type ResultListener, passes that to setResultListener, and calls execute. The local exists only to be handed on. Passing the callback inline gives the same result, and the ResultListener import then has no use, so it goes. I am not changing the type: PraiseResultCallback is still passed where a result listener is expected.

The same cleanup covers StoryListAdapter and StoryItemAdapter. Each stores the constructor's context in its own field, and that field is documented as holding the same context as the inherited one. Each use of context2 and context3 should switch to the inherited context, and the duplicate fields and their assignments should be deleted. That affects intent creation, startActivity, image sizing and tag inflation. This rests on the superclass constructor storing pContext in context, which the field comments claim; I still need to check that. Tests should show that praise toggling still sends 1 or -1, and that shop and story navigation still launch the same activities.